The Tenjin integration no longer fits the services object it depends on. It still reads its key through a config lookup, uses an SDK-version counter to decide when to fetch attribution, and clears itself through a property that the services object does not hold. Its reflection fields are also named for SDK or version lookups rather than for the app-store and transaction calls they should hold. The integration should read its key from app metadata, fetch attribution only in the first session, and be fully disabled after a linking failure. This keeps attribution and revenue reporting working.

Today TenjinService reads apiKey through AppServices.getConfigValue("tenjin_key") when no key is set yet. It gates the getAttributionInfo lookup on AppServices.sdkVersionCode being at most 1, and it requires exactly 1 before requesting attribution. When linking throws, it logs a warning and sets AppServices.tenjinService to null, and it builds its attribution callback as AttributionCallback. The services object now holds the Tenjin instance as a nullable internal var named tenjin, where before it was a non-null val, fileMetrics. So the null assignment has nothing it matches, and "disable the whole service on link failure" cannot work as the comment promises.

The attribution gate should follow how many sessions the app has had, not an SDK version code. Attribution is a first-run concern, so I'm switching both checks to AppServices.sessionCount and keeping the same comparisons: at most 1 for the method lookup, exactly 1 for the request. The comment above the lookup still says sdkVersionCode, so it probably needs a small wording fix too. The key moves to AppServices.getMetadata("tenjin_key"), which is probably the app's own metadata. The rule stays the same: a key already set wins, and the lookup only runs when none is set.

Several reflective fields have names that don't describe what they will hold. I'm renaming them: sdkClass to appStoreTypeClass, sdkVersionMethod to setAppStoreMethod, trackPurchaseMethod and purchaseMethod to transactionMethod and transactionWithSignatureMethod, sendImpressionMethod to transactionAmazonMethod, and flushMethod to subscriptionMethod. Because they are @JvmField, every place that reads or assigns them has to move with the rename. That includes the link code in this class, which still needs a look. The callback factory should build TenjinAttributionListener instead of AttributionCallback, and that class has to exist with a constructor that takes the SettingsManager.

A test should check three things. A reflective failure during linking leaves AppServices.tenjin null. With sessionCount 2, attribution is neither looked up nor requested. With sessionCount 1, it is requested only when the collect bits allow it. It should also check that an apiKey set beforehand is not replaced by the metadata value.